The simple web page screen misbehaves in two ways. When a page raises a JavaScript alert, the toast appears, but the page is never told the alert was answered. When the screen opens without a page address, pressing back crashes instead of closing. Both should just work.

Right now onJsAlert shows the message as a Toast and returns true. Returning true tells the WebView that I am handling the dialog, so the JsResult has to be settled by my code. Nothing calls confirm(), so the page's script probably stays blocked waiting on the alert. I will call result.confirm() right after the toast. Returning false instead would bring back the stock dialog, and the comment says alerts should be toasts, so I keep the toast.

Both onBackClick and onKeyUp call webView.canGoBack() with no check. Going by the test, opening the activity with no intent at all can leave webView null, so back throws. I only guard with a null check. If webView is null, onBackClick falls through to finish(), and onKeyUp falls through to the default back behaviour. The test should fire onJsAlert with a JsResult that records confirmation and check it was answered. It should also open the screen with no intent, send the back key and onBackClick, then assert the activity is finishing.